Classes with numbered names like AnalyticsLogger2 and DismissDialogListener3 are hard to understand. AnalyticsLogger2 is the logger used throughout the app for analytics events. DismissDialogListener3 is the cancel handler on the "leave conversation" dialog. Neither name says what the class is for. Both should get descriptive names, with every call site updated to match. No analytics or dialog behaviour should change. The goal is readable code that reviewers can follow without opening each class.

Right now the leave-conversation click listener builds a confirmation dialog. The positive button is wired to LeaveConfirmListener and the cancel button to DismissDialogListener3, both built from the thread fragment. The listener then logs a "direct_thread_leave_conversation_button" event, carrying thread_id and the recipients, through AnalyticsLogger2.getInstance().log. The same singleton is reached from many other places: FeedLoadTracker (by fully qualified name), RelatedItemEvent, the battery EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, ContactButtonLogger, BootstrapLogger, ActionAnalytics, the inbox and requests listeners, and the live StatsListener. Between them they call log, logEvent and reportEvent. The cancel listener's name only tells it apart from other dismiss listeners by a number. Its sibling, LeaveConfirmListener, already has a name that says what it does.

I want a real rename of both classes, not a new alias or wrapper sitting next to the old name. A wrapper would leave two entry points, and call sites would drift between them. That means every import and every fully qualified reference has to switch in the same change, including files I am not editing by hand here. The project has to compile with no trace of the old names. The getInstance() accessor and the log, logEvent and reportEvent methods stay exactly as they are, so call sites change only in the type name. A test should check that tapping the leave button still logs one event with the thread id and recipients, that cancel still leaves the thread untouched, and that a back press or outside tap still triggers neither listener.